The downloading fragment has confusing names. The field that holds the inflated layout is called `inflate`, which reads like the method call. Inside the loop that builds each course's group, a local list takes the same name as the fragment's `polyvDownloadInfoList` field and hides it. Anyone reading the loop has to stop and work out which list is meant. That makes the code harder to maintain and makes mistakes easy. I want clear, non-colliding names here, matching the cleanup going on in the sibling download-success fragment and related classes. Behaviour must stay exactly the same.

Today `getLayoutView` inflates `R.layout.fragment_down_loading` into a field named `inflate`. `initView` then looks up the `ExpandableListView` through it. In the query method, the loop walks the field `polyvDownloadInfoList`. For each course it declares a local `List<PolyvDownloadInfo>` that has the same name as the field. It fills that local with the course's unfinished sections, where PERCENT != TOTAL, ordered by SECTION_SORT, and hands it to `setDownloadingInfoList`. Because the local is declared inside the loop body after the `get(i)` line, the loop header's `size()` and that `get(i)` still refer to the field. So the code works, but only by a scoping detail that a reader can easily misread. The comment there even has to warn about the shadowing.

I'll rename the view field to `rootView`, the same name the success fragment is moving to. I'll rename the loop's local to `infoList` and drop the shadowing warning from the comment. I'll keep the part about each group's children. Another option is to rename the field instead of the local. But the field is probably used elsewhere in the fragment, for example by the adapter and the edit logic, so that would touch far more code for no gain. Renaming the short-lived local keeps the change small.

Every use of `inflate` in this class has to move to `rootView`. I'll check that nothing outside the fragment reads it; it's private, so that's unlikely. The SQL string, its arguments, and the adapter setup stay as they are. A test would check that after the query each group's downloading list holds only that course's unfinished sections in SECTION_SORT order. It would also check that the group list itself keeps its size and order.